The Item class passes `(Object)null` in every EventBus.dispatch call, for "lighton", "lightoff", "press", "unpress", "visit", "defocus", "show-first", "show" and "hide". Related classes do the same with `(Object)` casts on string keys and values passed to putData, getProperty and getAttribute. These casts add nothing and make the event and property code harder to read. The dispatch calls should read as plain calls with a null payload, with no change to which events fire or when they fire.

Item fires lifecycle events through EventBus.dispatch(name, this, payload). The payload is always written as `(Object)null`. This happens when the theme flips between light states, at the end of press and unpress, when the default command is run ("visit"), on defocus, on show (with "show-first" gated by shownOnce), and on hide. A null cast to Object only matters when it is needed to pick between overloads. Here it is probably just noise left over from an earlier version of the code. The same pattern appears in the screens that call putData, getProperty and getAttribute with casts on "model" and on arrays, and those call sites are being cleaned up along with this file.

The one real risk is overload resolution. If EventBus.dispatch has another three-argument overload whose last parameter is a different reference type, a bare null would become ambiguous or would bind to the wrong method. Before I drop the casts I need to check EventBus's signatures. The same check applies to putData, getProperty and getAttribute: for those, passing a String or String[] where an Object is expected should resolve to the same method unless there is a more specific overload. If the build compiles and no more specific overload exists, the behaviour stays the same. The event names, their order and the conditions around them (the lastLightState comparison, the shownOnce flag, the defaultCommand check) all stay as they are.

This is a readability cleanup, so I am not adding new tests. Existing tests, or a quick check, should still confirm a few things. Showing an item twice emits "show-first" once and "show" twice. Toggling the theme emits "lighton" or "lightoff" according to AppUtil.theme. Listeners still receive a null payload. On the history and bookmark screens, items still find their "model" data when a command is handled.